Setting up an automatic charge from the bank reload screen never reaches the server. The request is never sent correctly because the automatic charge schedule cannot be turned into JSON. Users who turn on auto-charge should get a schedule on the server with the amount they entered.

AutomaticChargeScheduleJsonAdapter builds its schedule adapter with Types.newParameterizedType(List::class.java, Long::class.java). In Kotlin, Long::class.java is the primitive long, and Moshi refuses a primitive as a type argument. So building this adapter fails, and the save never gets as far as the network. I am switching the element type to Long::class.javaObjectType. I am not reworking the adapter into a generated or reflective one, because the hand-written structure is fine apart from this.

The idAdapter has the same trap. It is declared as JsonAdapter<Long?> but built from Long::class.java, which gives the primitive long adapter, and that adapter cannot write null. A new schedule probably has no id yet. I am adding .nullSafe() rather than changing the type token, which keeps the change small.

Elsewhere, the confirm handler now launches a SaveBankAccountAction object instead of a lambda. The activity test's assertion message goes back to a plain one. The test should pin down that tapping the setting button creates a server auto-charge with charge_amount 5000.